The terrain view and block-mesh code still carries redundant casts and throwaway aliases from before generics were used. Examples are casting elements already typed by their collection, raw iterators, and copying a parameter into a second local. This noise should go, with no change in behaviour, so the code is easier to read.

In TerraWorldView, terraNodes already yields TerraWorldBlockMeshData, yet the first element is cast to that type. The loop over current uses a raw Iterator and casts every next() to XYKey. Both casts are redundant once the iterator is typed as Iterator<XYKey>. I keep the logic as it is: the single mesh per call, the while-remove loop and the per-pass keep check. Only the types change.

The same cleanup reaches related files. TerraWorldGeomPass fetches into value and then copies it to tdata inside the null check, so I use one name throughout, including the removeTerraNode call. buildTerraBlockMesh copies its parameter into terra, so I rename the parameter instead. The (float) casts around FastMath.floor go away, which assumes floor already returns float here. That is probably true, but I should confirm it. Since behaviour must not change, the check is that everything compiles with no new unchecked warnings and existing behaviour tests still pass.